In the home news list, once the last page is reached, pulling up again should ask for the same next page again, not repeat a page that already loaded. Today this repeat pull is not covered. It should show "没有更多内容了。。。" again and leave the item count at 12.

The home news test loads pages into the list through pull-up on sr_refresh. It checks that once nothing more comes back, the toast "没有更多内容了。。。" appears and the adapter holds 12 items. It never pulls up a second time. A paging bug could hide there: the page counter might step back or repeat after an empty result and fetch page 2 again. That would either duplicate rows or quietly reload data. I want a second pull-up after the end to ask for page 3 again. The count must stay at 12 and the same toast must show.

To make the second pull meaningful, I first wait until the SmartRefreshLayout is no longer loading. Otherwise the pull is swallowed by the load still running. I also reset ShadowToast so the toast check can't pass on the toast left over from the first pull. The test does not look at which page number the app requests. It only proves that no duplicate rows arrive and that the end-of-list message shows again. The page-number claim in the comment probably also needs a check against the server fake.